The collage editor screens (free-style, single, single-new) each talk to the drawing panel in a different way. Each uses its own listener interface, setup method and close callback. The panel should be one shared component with a single listener contract and one setup call, so all editors behave the same and stay in step.

Today the free-style activity implements TCollageDrawView.DrawHandleListener and calls initItems() after creating the panel. The single activity calls refresh() and overrides onDrawCancelled. The single-new activity calls initData() and overrides onDrawPanelClose. Those are three spellings of the same two ideas: fill the panel, and react when it closes. That makes the drawing panel hard to keep consistent. The shared TCollageDrawView in the collageview package defines DrawListener, with getDrawingView() and onDrawClosed(), plus a single init() that builds the colour swatches. So in this file I switch the implemented interface to DrawListener and the setup call to init().

I am not writing an adapter that keeps the old names. One contract is the point. Some things still need a look. This activity needs onDrawClosed and getDrawingView implementations that match the new interface, and any old close handler here has to be renamed. The import must point to the collageview package. init() clears the colour row before refilling it, so calling it again should not duplicate swatches. A test should check that a colour tap sets the pencil in that colour on the listener's DrawingView. It should also check that close calls onDrawClosed.